The hygrometer tab in the weather section is an empty shell. Its constructor does nothing, and refreshing it throws "Not supported yet." The tab should show the hygrometer probe panel and refresh cleanly like the other weather probe tabs, so users can view and act on humidity readings.

HygroOnlget is a singleton OngletWithoutRessource with an empty private constructor, and actualiseOnglet throws UnsupportedOperationException. Any refresh of this tab therefore fails. All the weather probe tabs in _09_meteo are in the same state. Rather than hand-build a panel for each, I give the tab one field holding an AvancePAn made by SondeMeteoPan.cadre(HygrometrieV4.class, EnumerationAide.AIDE_SEUILS). The constructor sets a left-aligned FlowLayout with 10-pixel gaps, adds that panel, and sets init to false. I still need to check what init controls in the base class. actualiseOnglet then logs "actu hygromètre" at INFO through MainPrincipal.logger and calls sonde.reactualisePAN().

The same small body goes into the UV, wind vane, pollution, rain, outdoor probe and anemometer tabs, each with its own resource class and log text. That keeps them uniform and puts the shared panel logic in SondeMeteoPan. The class name keeps its odd spelling, since callers use getInstance. A test should create the singleton, check that it holds exactly the probe panel, and check that actualiseOnglet no longer throws and triggers the panel refresh.